The received-command classes, such as CommandReceived110, keep the raw socket Command in a public field called `extend`. The name says nothing about what the field holds, and it reads like the Java keyword. The field should have a name that says it is the underlying socket command, so readers and callers understand what it holds.

Each CommandReceivedNNN class stores the Command it is built from in a public field named `extend`. The constructor assigns that field, calls read(), and copies getCommandId(). read() builds a ByteReader from `this.extend.getReceivedData()`, dumps it into cmd, and then reads the ints in a fixed order. For this class the order is game, then bValue. The name `extend` is the only thing wrong here. It hides the fact that the field is the raw socket command, and it sits uncomfortably close to the `extends` keyword. I am renaming it to `socketCommand` in the field, the constructor assignment and read(), and leaving the read order and behaviour as they are.

The same field appears in the other received-command classes (114, 115, 116, 118, 119, 121, 123, 125), so I am renaming it in all of them together. A half-done rename would leave the family inconsistent. Because the field is public, external code may probably still reference `extend`. I still need to search the project for such uses and update them, or the build breaks. A test should build a Command with known payload bytes and check that cmd, game, bValue and commandId come out exactly as they did before the rename.